Two of the actions this factory builds are wired to the wrong work. Variant 1 should run the code-confirmation step, reporting through its done callback, loading state and error state. Variant 2 should submit the code the user has entered. Today variant 1 runs an account-row task through the account screen's launcher, and variant 2 runs a profile-edit task through the profile editor's launcher. Pressing these buttons on the verification flow therefore does the wrong job and never confirms the code. Both actions should confirm or submit the code.

In case 1, `invoke` builds an `AccountRow2` from `$text`, `$selectedItems`, `$showSourcePicker$delegate3`, `app` and `$scope` and hands it to `AccountScreen.launchTask`. The other arguments are `$resolveUriPreview`, the `W6.c_2` scope, and the `$app` and `$showSourcePicker$delegate` states. The comment says that in this variant `$text` is the done callback, `$app` the loading state and `$showSourcePicker$delegate` the error state. That is exactly what a code-confirmation launcher needs, yet the work goes to account-screen code. Case 2 reads `selectedItems.getValue()` as the entered text and passes it with the same captures except `$text` to an `EditProfileRow`, launched through `ProfileEditor.launchTask`. Both cases point at unrelated screens, so they run the wrong logic.

The smallest fix keeps every capture, cast and argument position as it is and only swaps the callees. Case 1 gets a `ConfirmCodeTask` launched with `CallUiFunctions.launchWithState`. Case 2 gets a `CodeConfirmation` submitted through `VerificationScreenKt.submitCode`. I keep the local variable names so the change stays narrow, even though they now read oddly. Before I rely on them, I still need to confirm that the new constructors and launchers take the same parameter order, including the trailing null continuation. Some capture names, such as `$showSourcePicker$delegate`, are unclear for what they hold, so I go by the comment and not by the names.

One edge case matters in case 2. The text is read when the action runs, not when it is created, so the submitted code must be whatever is in the field at tap time. A test should check that variant 1 sets the loading state, reports failures through the error state and calls the done callback on success. A second test should check that variant 2 submits the current field value, not a stale one.